The base fragment's two progress-indicator methods have names that hide what they do. `dispatchActivityEvent` shows the busy indicator, and `refreshActivity` hides it. Callers read as if they were firing events or reloading the screen, and that makes the show/hide pairing around requests hard to check. The methods should carry names that say they show and hide progress, with behaviour unchanged.

In BaseFragment, `dispatchActivityEvent` casts the host to BaseActivity and shows the progress indicator, so a wrong host type throws. `refreshActivity` hides the indicator and only logs exceptions. The Javadoc already says this, but the names don't. In this fragment the request path calls `dispatchActivityEvent` before sending TransactionDetailsRequest. `handlePickerResult` calls `refreshActivity` when the request code isn't 120 or 130 or the result isn't RESULT_OK, when the base64 string is empty, and in the catch block. Its doc comment says such results "just refreshes", which is wrong: nothing gets reloaded, the spinner is simply dismissed. I'm renaming the methods in place to `showProgress` and `hideProgress` rather than adding wrapper aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so every caller has to switch in the same change. That includes the AsyncTasks (CategoriesTask, LoadProfileTask, CreateUserTask and others), ClaimsListFragment, ClaimSubmitPreviewFragment and AccountContributionsFragment. Comments that mention the old names, such as the one in ClaimSubmitPreviewFragment and BaseFragment's own Javadoc, need updating too. I'll probably still grep for remaining references. The asymmetry in exception handling between the two methods stays as it is. A test only needs to confirm that the build compiles and that progress still appears and clears around a transaction-details request and a cancelled picker.